The confirmation dialog's callback for its negative button is named like a cancel listener, which reads like Android's cancel/dismiss events and is easy to confuse with them. The dialog's API is being made explicit, so the About screen's VIP switch prompts must keep resetting the switch when the user declines.

In AboutFragment, both branches of the VIP toggle build a confirmation dialog. Each registers a handler through setOnCancelListener that resets vipSwitch when the user declines: to true in the first branch, to false in the second. Each also registers an onDismiss handler that sets the same value. The positive handler switches the launcher component through DialogUtil.enableComponent. Since the dialog class is probably renaming its negative-button hook, these two call sites have to move to setNegativeClickListener. The lambdas stay the same, and they still receive a view argument. I'm not rewiring to rely only on the dismiss callback, because the two handlers describe different user intents.

One edge case is that a negative tap probably also triggers dismiss. Both handlers set the same value, so a double call is harmless. I still need to check any other callers of the old method name. A test should confirm that tapping the negative button and dismissing the dialog both restore the switch to its state before the toggle.